When a post's video status is looked up, the answer can be written onto a different post if the list row is reused for another post before the response arrives. The status should always land on the post that asked, so later clicks behave correctly.

When the video status is still 0, the click handler fires a "cc/get" request and, in onSuccess, sets videoStatus to 2, 3 or 1 depending on the returned status. The callback reads `entity` only when the response comes back. Since this is a view holder, `entity` is probably a field that gets reassigned each time the row is rebound. If the user scrolls and the holder is recycled for another PostSectionEntity while the request is in flight, that other post gets the status. The post that asked stays at 0, and the other post may skip its own lookup.

I'll capture the entity in a final local before making the request and have the callback write only to that local. I could instead check whether `entity` is still the same object and drop the result if not. But the status belongs to the post's data, not to the row, so keeping it on the post that asked is better. The request parameter `entity.video` is read at call time, so that part is already fine. I still need to check whether the failure callback touches `entity` too. A test should bind post A, start the lookup, rebind the holder to post B, then deliver an "OK" response. A should end up at 2 and B should stay at 0.